When a buyer asks for a company invoice, the work phone and unit address they type into the invoice form are dropped. The invoice that gets saved carries only the tax type, company name and tax number. This happens for both electronic and paper company invoices. The company's phone and address should arrive with the invoice request, since a company invoice usually has to print them. For paper invoices, the receiver's name and address should still come through as well.

In SubmitAnInvoiceActivity, two request bodies send a company invoice. The first, for the electronic case, puts company_name, order_ids and identifier. The paper one puts the receiver fields (rece_mobile, rece_addr) and identifier. Neither sends the phone or address from workPhoneEditText and unitAddressEditText, even though the form collects them. So the backend never receives them, and the invoice recorded on the order has no company_phone or company_addr.

The fix is to put company_phone and company_addr, from companyPhone and Address, into both request bodies. Changing only the electronic path would leave paper company invoices short. The paper branch is the likelier place for a printed company address to matter, so it needs the fields too. The name Address is capitalised oddly for a local value. I will reuse it as it is rather than rename it in this change. I still need to check that companyPhone and Address are read from the edit texts before each request is built, and not only in one branch.

In OrderTest, the existing company-invoice test should now also assert "0571-88000000" and "文三路100号" under company_phone and company_addr. A new test should choose the unit type and the paper invoice and fill in the receiver and company fields. It should then check that invoice_type is "1", that rece_name and rece_addr come through, and that company_name, company_phone and company_addr come through alongside them. That pins down that the paper branch sends both sets of fields together.